Subclass view holders such as the header holder already hand a nullable `View?` up the hierarchy, and the adapter APIs these holders use have moved to Kotlin properties. Update the base bubble view holder so it accepts a nullable item view and still sets bubble text, time and status as before.

Today the base bubble holder's constructor takes a non-null `View` and passes it to `ElementViewHolder`. That base now takes `View?`, and callers like the header holder already pass `View?`. So this constructor should widen to `View?` too. Then the subclass that hands over `bubbleComponentHolder.view` still compiles whatever the nullability of that view. In `setBubbleText`, the content adapter calls go through getter and setter methods: `setText`, `setTime`, and `status()` on the chat element. I'll switch these to property assignment, `this.text = ...` and `time = ...`, and read `chatElement.status` as a property, to match the reworked adapter and element types.

The behaviour has to stay the same. Status -2 still swaps in the recovery-error string from `R.string.history_element_recovery_error`. A timestamp of -1 still skips setting the time. A null `bubbleText` still sets nothing. One catch: inside the `run` block a bare `text` resolves to the function parameter, not the adapter's own property. So I'll write `this.text =` on the left to reach the adapter's property, and the right-hand `text` still means the function parameter. Tests should pin down three cases: the recovery-error substitution, time being skipped at -1, and status being forwarded.